The seller centre page in MyShopActivity always loads from one hard-coded development server, whatever environment the app is built or tested for. It should follow the app's configured business server, so that release builds and tests reach the right backend.

Right now MyShopActivity sets its url field to a fixed development host, followed by "/sellerDispatcher/toSellerIndex?userIdAuthKey=". The user's auth key is then appended and the page opens in the X5WebView. Because the host is a literal, this page ignores whatever environment the rest of the app is set to. Tests that stand up a local backend can never send the seller centre there. The fix is to take the base from AppConfig.getBusinessUrl() and keep the path and query unchanged. That means importing app.constants.AppConfig here.

I'm not adding a second constant or a per-activity override, because one shared config is what lets the whole app switch environments together. One edge case still needs a look: getBusinessUrl() may or may not end with a slash, and if it does we get a double slash before sellerDispatcher. A test should open the seller centre and assert that the loaded URL starts with AppConfig.getBusinessUrl() and carries the user's auth key.